The tab-selection helper in MainActivity has a misleading name. It is called selectCardView and its parameter is named cardView, but the three tabs (home, appUsage, settings) are MaterialButtons, not card views. Anyone reading the click listeners or the method itself is led to expect a CardView, and that makes the tab logic harder to follow and to change. Please rename the method and its parameter so they describe what is actually passed in. Update every caller and the comments that mention the method. Tab behaviour must stay exactly as it is.

Right now MainActivity hosts three MaterialButtons: home, appUsage and settings. Each click listener sets a flag (isHome, isApp or isSetting), swaps in a fragment, and then calls selectCardView with the clicked button. The method checks the flags in order. It tints the passed button's background white with PorterDuff SRC_ATOP and sets its text colour to colorSelected. It resets the other buttons to colorPrimaryDark with white text, and clears the flag it acted on. The signature already takes a MaterialButton. Only the names selectCardView and cardView are wrong, probably left over from an earlier layout that used cards.

The fix is to rename the method to selectButton and the parameter to button. I considered a name tied to tabs, but nothing in the class uses a tab abstraction, and the parameter type is MaterialButton, so "button" matches what the code really handles. I'm deliberately not changing behaviour here. The flag pattern is fragile: the method's own comment says that with several flags set, the later ones stay set. That deserves separate work, though, not a mixed-in change under a rename.

Every call site inside the class has to follow: the initial selection in onCreate after callingFragment(new HomeFragment()), and the three click listeners, including the home one that goes through callingFragmentWithAds. Two comments mention the method and need the new name. These are the class-level Javadoc about the isHome, isApp and isSetting flags, and the note that the flag must be set before the call. Inside the method, each of the three branches uses the parameter twice, for getBackground().setColorFilter and setTextColor, so all six uses change together.

The method is public. Code outside MainActivity, such as a fragment reaching back through getActivity(), or layout or test code, might call selectCardView. I still need to search the project for other references before assuming the class is the only user. If external callers exist, they get renamed too. A deprecated alias isn't worth keeping for an app-internal method.

Since the rename shouldn't change anything observable, any test should pin down the existing tab behaviour. On launch, home is tinted white with colorSelected text, and appUsage and settings use colorPrimaryDark. Tapping appUsage or settings moves that styling to the tapped button and resets home. After each selection the corresponding flag is false again. A simple check that the old name no longer appears anywhere in the project confirms the rename is complete.